The test helpers click views by calling performClick directly, even on views that are hidden, zero-sized, or not laid out. List rows are built fresh through the adapter instead of being taken from the list that is actually on screen. Tests can therefore pass on interactions a real user could never make. Clicks should act only on views the user actually sees.

Today `click` and the text-based click helper both call `performClick` on whatever view they find, then `idle(1)`. Nothing checks that the view is shown or has a size. `row` always calls `getAdapter().getView(position, null, list)`, so the click lands on a detached copy of the row and not on the one the list is displaying. I'll route both click paths through a single `tap(View)`. It first idles the main looper for a short `Duration.ofMillis(20)` so layout can run. It then throws an `AssertionError` if the view is not `isShown()` or has zero width or height, and only after that performs the click and idles.

For `row`, I'll return `getChildAt(position - getFirstVisiblePosition())` when that child exists. If it doesn't, the row is scrolled out of view, and I fall back to the adapter view so that reading texts from off-screen rows still works. Those detached fallback rows will probably fail the new check if a test taps them, which is the point. A test in the circle jobs suite has its own private `row` that duplicates this, so it should import the shared one. The places that still call `getAdapter().getView` directly before clicking text need to switch to `Support.row`. Tests should show that hidden or unsized views are refused, and that visible rows are clicked.